The playlist manager service is out of step with the renamed playlist and audio-service APIs it depends on. It still uses the old builder type, its build-state queries, the old error check on the playlist file, and the old notification calls to the audio service for loaded and expanded playlists. Until it follows the current names, the service does not compile against the rest of the audio code. Loading, expanding and cancelling a playlist should behave as before: the expanded playlist keeps the old id and title, and the audio service is told when a playlist is loaded or expanded.

Today the manager keeps a volatile `Playlist.PlaylistBuilder` in `playlistBuilder`. On shutdown it cancels it unless the builder is neither built nor building. When expanding, it creates a fresh builder from `oldPlaylist.id` and `oldPlaylist.title`. After loading, it skips the result if `playlistStore` was cancelled or `hasError()` is true. Then it calls `AudioService.playlistLoaded` or `AudioService.playlistExpanded`. The playlist and audio-service classes now use different names, so these references have to follow: `Playlist.PlaylistExpander`, its `isStarted()` and `isRunning()` states, `hasFailed()` on the playlist file, and the audio service's `onPlaylistLoaded` and `onPlaylistExpanded` hooks.

I am keeping this a straight rename in this class. I keep the field name `playlistBuilder`, the surrounding control flow, and the status transitions to FRESH and EXPANDED. Renaming the field as well would widen the change for no behavioural gain. One point needs care: the cancel guard moves from built-or-building to started-or-running. Before, a builder that had already finished still got `cancel()`. I need to check in the expander whether "started" stays true after completion. If it does not, a finished expander would no longer be cancelled. That is probably harmless, but I should confirm `cancel()` on a finished expander was never relied on. The comment above the guard gets updated to match the new states.

Nothing else in this file should move. The null check right after constructing the expander stays as it is. Any other callers of the old builder, error and notification names elsewhere still need a look so nothing is left half-renamed. A test should cover four cases. Cancellation during an in-progress expansion really stops it. A failed or cancelled load leaves `playlist` null and the status unchanged. A successful load sets FRESH and notifies the audio service once. An expansion sets EXPANDED, notifies once, and keeps the original id and title.